The call list fragment registers a back-stack listener on its parent fragment manager each time it is created and never removes it. When the fragment is recreated or destroyed, stale listeners pile up, keep dead fragments alive and may still act on back-stack changes. Each listener should live only as long as its fragment.

In onCreate, CallListFragment calls addOnBackStackChangedListener on getParentFragmentManager() with an anonymous listener. The listener reads getBackStackEntryCount() so it can close the activity once the back stack is empty. Nothing keeps a reference to that listener, so it can never be removed. Every recreation, such as a configuration change, registers another one. The old ones still point at destroyed fragments, which leaks memory and probably makes getParentFragmentManager() fail, or fire on the wrong state, when the back stack later changes.

I'll keep the listener in a field and remove it in onDestroy, which pairs with onCreate where it is added. I won't move registration to onStart/onStop, because the listener needs to close the activity even when the fragment isn't started. AppsTabFragment has the same pattern through getFragmentManager() and needs the same fix. A test should recreate the fragment several times, then pop the back stack and check that exactly one listener reacts and nothing crashes.